The UI fragments start the Bugtags service with bare integer codes such as 1, 2, 3, 4 and 5. Nobody reading a call can tell what it asks the service to do, and a wrong number slips by unnoticed. Each call should state its intent by name, with the same behaviour as today.

Right now ReportFragment.send() calls PlatformServiceLauncher.startServiceWithType(getActivity(), 3) before it submits the issue and finishes the activity. BaseProgressFragment's showStatus1, showStatus2, showStatus4 and showStatus5 pass 1, 2, 4 and 5 in the same way. The meaning of each code probably lives in whatever BugtagsService does with its start type, so every caller has to know those values by heart. I want named constants on BugtagsService that keep the current values: START_TYPE_RESUME for 1, START_TYPE_PAUSE for 2, START_TYPE_RESET for 3, START_TYPE_LOCK for 4 and START_TYPE_UNLOCK for 5. Defining them on the service, not in the launcher or each fragment, keeps a single source that both the senders and the receiver can share.

The values have to stay exactly as they are, because the service's handling of the start type probably still matches on them, and that handling needs a look so it uses the same constants. Any other callers that pass bare integers should switch over too. No behaviour changes. A test should confirm that each constant equals its old number, and that send() still starts the service with reset before it submits.